The bonus-timer notification is built without a notification channel, so on newer Android versions it probably is never shown. Players who wait for the timed bonus get no alert. The notification should appear reliably and be controllable from the system's notification settings.

TimerBonusBroadcastReceiver builds its notification with the single-argument NotificationCompat.Builder(context). That constructor sets no channel. On Android 8 and later, a notification without a channel is dropped, so the timer-bonus alert probably never reaches the user. The same problem exists in the daily bonus receiver, the bonus alarm receiver and the Firebase messaging service. So the fix is app-wide: one channel gets created in MyApplication.onCreate and its ID is exposed as a shared constant. Then every builder passes that ID instead of each receiver creating its own channel. Creating the channel once at application start also means it already exists whenever a broadcast fires, including after a boot.

In this receiver the only work is to import MyApplication and switch to the two-argument constructor. The icons, content intent and text stay as they are. I still need to check that the app's minimum SDK allows calling NotificationChannel directly without a version guard.

A test should post the timer bonus on an Android 8+ device or emulator. It should confirm the notification appears and that it sits under the app's bonus channel in the system settings.